The code that reads moments and favorites is full of redundant explicit casts. It casts the first item of a moment's media list to MediaBean, casts greenDAO query results to MomentInfoBean, and casts BaseApplication.getInstance() back to BaseApplication. These casts hide the real types, clutter the download and playback paths, and can mask a type mismatch. Drop them and keep behaviour exactly the same.

In the video download manager, the URL of the first media item is read through a cast, and the item's local file path is set through another. The surrounding code is (MediaBean) momentInfoBean.getMedium().get(0). The adapter, the video player activity and QueryFriendManager use the same pattern, with casts on queryBuilder().unique(). CollectListManager wraps getInstance() in a cast to its own class. My understanding is that getMedium() already returns a list typed to MediaBean, that the DAO query builder is generic over its entity, and that getInstance() returns BaseApplication. That makes every cast redundant. I still need to check these signatures in the entity and application classes, because removing a cast that was actually needed would break compilation.

Once the casts are gone, the MediaBean import in this file is unused, so I remove it. Files that still declare a MediaBean variable keep their import. Nothing at runtime changes. Only the first media item is downloaded, and an empty medium list still throws at get(0). After the download, the file path is written and the moment is saved with insertOrReplace, as before. Because behaviour does not change, I don't need a new test. A clean build plus one check that the downloaded path is still stored on the first medium is enough.